Many instrumented tests find a tab's nav host by hand. Each one filters the main fragment's child fragments for NewSubNavHostFragment and picks the host whose graph starts at a given destination. This lookup is copied across test classes. It should be one shared way to ask the launched program for a tab by its start destination, so the tests stay short and consistent.

In PodCastListingRouteTest, the menu tab is selected and then the NewSubNavHostFragment is found inline. The test walks program.main.childFragmentManager.fragments, keeps the NewSubNavHostFragment instances, and takes the first whose navController.graph.startDestinationId equals ResourceIds.menuFragment. The same two lines appear in the audio, listen, watch, games, home, search and authentication tests, with the resource id changing. The fix is to give LaunchedProgram a tab(startDestinationId) helper that does this lookup, and to have each test call program.tab(ResourceIds.menuFragment) or the matching id.

A helper on the program fits better than a local function in each class, because every caller already holds a LaunchedProgram. Where a test no longer names NewSubNavHostFragment, its import goes. Tests that still use it as a return type, such as AudioDetailsPlaybackTest and GamesTabTest, keep the import. The helper must keep first's behaviour and fail loudly when no host matches, and the tab still has to be selected before the lookup. The existing tests are the check: they should pass unchanged through the helper.